The GraphQL model classes cannot be rebuilt from a Parcel by their separate Parcelable.Creator classes, because each Parcel constructor is private. The field-map accessor name also differs from what the shared model interface expects. Both need fixing so these models parcel and serialize consistently.

Each model, TitleModel included, has a private constructor that takes a Parcel and reads its fields in the same order writeToParcel writes them. The creator for TitleModel lives in its own top-level class in com.facebook.feed.protocol and calls that constructor with new. A private constructor is not visible from another class, so it has to become package-private. I will not make it public, because only the creator in the same package needs it. The read order and field handling stay exactly as they are, since the comments warn that any drift corrupts later reads. The same accessibility change applies to the sibling curation-flow, sticker and timeline models.

Separately, getJsonFieldMap gets renamed to getJsonFields while still returning the deserializer's static map. The name is probably dictated by the common model interface, which still needs a look. Any remaining callers of the old name have to be updated, or they will not compile. A test should round-trip a TitleModel through a Parcel via its creator, covering both a null and a non-null text. It should also check that getJsonFields returns the deserializer's map.